Dungeons made by the Beta (and Alpha) world generators are hollow. Their chests are always empty, and every spawner keeps the game's default mob. The class doc admits this and blames the host for not exposing chest inventories or spawner settings. That was the old limitation. Since tile entities can now be reached, these dungeons should behave like the originals. Each chest should be filled from the Beta loot table. Each spawner should spawn skeletons, zombies or spiders, with zombies twice as likely. Alpha dungeons should get the same loot minus cocoa beans. Right now, finding a dungeon in a legacy-terrain world gives the player nothing.

Right now func_76484_a builds the room. It carves the interior, lays the mossy floor, and tries up to two chest spots. A spot is accepted when the block is air and solidNeighbours reports exactly one solid neighbour, and the generator places block 54 there. At the end it places block 52 at the centre. The method stops after setting block ids. The placed chest and spawner never have their tile entities touched, so they keep the defaults. The class comment explains why: the host used to offer no route to those tile entities. That route is the thing that has changed, so the fix is to fetch each tile entity right after placing its block.

For a chest, I call world.func_72796_p at the chest position immediately after func_94575_c. That placement is what creates the TileEntityChest, so the cast should hold, though it is worth confirming the host creates it synchronously. Then I make 8 picks. Each pick goes through a loot method and lands in random.nextInt(func_70302_i_()) via func_70299_a. Two picks can hit the same slot, and the later one overwrites the earlier. That matches the original behaviour, and I keep it rather than search for empty slots. A pick can also come back null ("nothing"), and those are skipped. For the spawner, I fetch the TileEntityMobSpawner and set its mob through func_98049_a().func_98272_a. The name comes from a four-entry array in which "Zombie" appears twice, which gives the 2:1 weighting without any separate weight logic.

The loot table belongs in its own protected method, pickLoot, rather than inline. The Alpha class is an empty subclass documented as differing only in loot. Alpha lacks cocoa beans, and a small override can filter out the dye-with-damage-3 result and return null. This keeps the random draws identical between Alpha and Beta. If Alpha had its own 10-way table, the RNG sequence would shift and world generation would diverge, so subclass filtering is the better fit. The table draws nextInt(11). Seven entries cover the saddle, iron, bread, wheat, gunpowder, string and bucket. The golden apple has a 1/100 extra roll. Redstone has a 1/2 roll. Records have a 1/10 roll and then a coin flip between record13 and recordCat. Cocoa beans are the default case. The extra nextInt calls inside some cases have to stay where they are, because they consume RNG in the original order.

Edge cases: a chest spot that fails the checks places nothing, so no tile entity lookup happens there. The Alpha filter compares field_77993_c with the dye item id. That rejects cocoa beans, but it would also reject any other dye if one were ever added, which the table does not do today. The Alpha class doc needs updating to say what differs, and the Beta doc must stop claiming the chests stay empty.

Tests should generate a dungeon with a fixed seed and pin down several things. The chest contents should come only from the table items, with counts in 1–4 where applicable. The spawner's mob name should be one of the three. Over many Alpha runs, cocoa beans should never appear in a chest, while Beta chests should sometimes contain them.